The web view client's request interception depends on helper types with unclear names and fields (single-letter flags, numbered classes) and hand-rolls the asset matching, path stripping, gzip handling and error fallback. Nobody can tell from reading it which scheme, host and path rules apply, and changes to it are risky. The client should rely on the standard AndroidX asset-loading component for this work and keep its visible behaviour. Matching assets should still be served, a matching asset that fails to open should still be answered locally, and unmatched requests should still go to the network.

Right now shouldInterceptRequest walks an iterator over the field d of an S0.e_2 object. Each element is an n0.b_2 entry with a flag a, an authority b, a path prefix c and a handler d. An entry matches only when the scheme is https, or http with a set. The authority must equal b exactly and the path must start with c. On a match the code removes the prefix with replaceFirst, drops one leading slash when the remainder is longer than one character, and opens the asset with access mode 2 through the context held by handler.a. It wraps .svgz files in a GZIPInputStream and asks O0.b_2.b for the mime type. An IOException gets logged under the tag "WebViewAssetLoader" and produces an empty but non-null WebResourceResponse. When nothing matches, the method returns null.

That behaviour is the contract of the AndroidX asset loader. The log tag already names it, and the entry layout lines up with its path handlers. The problem is not wrong output. The code copies library internals through types whose names say nothing, so the loop cannot be checked against a specification. One detail also needs care: replaceFirst reads the prefix as a regular expression. A prefix with regex metacharacters would strip differently from what a reader expects, and handing the work to the library removes that question from this class.

One option is to keep the loop and rename the fields. That would still leave a private copy of matching rules that can drift from the library. The better fix is to type the assetHandlers field and the constructor parameter as WebViewAssetLoader and return its shouldInterceptRequest(url) result. The imports for Log, IOException, InputStream, Iterator and GZIPInputStream then become unused and go. I'll keep a short comment in the method so readers still know the three outcomes: first match wins, a non-null empty response when the asset cannot be opened, and null for no match.

The constructor signature changes, so whatever builds this client, probably MainActivity, has to build a WebViewAssetLoader with the same domain, http allowance and path prefixes as the current entries. Handler order matters because the first match returns. A broad prefix registered before a narrow one would shadow it, so the registration order has to stay the same. I also still need to confirm that the library's asset handler decompresses .svgz and picks the same mime types as O0.b_2.b, and that its empty response on failure matches. The same cleanup is happening in other classes, swapping unclear helpers for the named Kotlin and Play services calls, so the project should compile with no references to S0.e_2, n0.b_2 or O0.b_2 left here.

Tests should load a URL under a registered prefix and get the asset bytes back, and an .svgz asset should come back decompressed. A missing asset under a matching prefix must give a non-null response with a null stream, while a URL on another host or outside every prefix must give null. A plain http URL should be served only when the loader allows http. When two prefixes overlap, the first registered handler should win.